In the drug evaluation list screen, the local holding the evaluation states from each response is called `onState`. That name reads like a callback or a flag and hides that it is the list of states the server returned. Rename it so the response-handling code says what it holds. Behaviour must not change.

In the success callback, after `refreshList()`, the code takes `response.getStat()` into a local named `onState`. When `states` is still empty it copies that list in with `addAll` and builds the `TagAdapter` over `states`. The comment above says tags come only from the first successful response, so tag positions keep matching states. The name `onState` looks like an event handler or a boolean, which makes that first-load-only logic harder to follow. I'll rename it to `responseStates`, which says where the list comes from and keeps it apart from the long-lived `states` field.

This is a local rename only. The type, the `states.size() == 0` guard and the adapter setup all stay the same. The variable is used in just the declaration and the `addAll` call, so nothing else needs to change. Behaviour is identical. A test, if any, only needs to confirm that the first load still fills the tags and later filter loads leave them alone.